The cached HTTP response class still uses the old member names of the byte buffer type, which is being renamed along with the other helper classes in this cleanup. It needs to follow the renamed members so it builds, with reading and copying cached bodies behaving exactly as before.

Right now the read loop puts each chunk into the result buffer with `append(buffer, 0, count)` and stores the finished buffer in `cachedBytes`. The copy constructor casts `other.getBytes()` to `ByteBuffer2` and wraps its backing array, `data`, in a `ByteArrayStream` along with `length` and `false`. This cleanup renames helper types and members across the code: `SqlBuilder` becomes `MutableOTString`, and `parseLeadingLong` moves from `CharCounter` to `StringFormatUtils`. `ByteBuffer2` is probably getting the same treatment, with `appendBytes` and `buffer` as the new names. The ByteBuffer2 class itself and any other callers of the old names still need checking.

I only touch these two call sites. An adapter or alias on `ByteBuffer2` would keep the old names around, and that is what this cleanup is meant to remove. The stream must still use `length` rather than the full array size, because the backing array can be larger than the data. When `getBytes()` is null, `stream` is still left unset. A test should check that a read body matches its source byte for byte, including partial final chunks. It should also check that a copied response streams exactly `length` bytes.